The paged collection feed is typed loosely: each entry is converted to an untyped value, so the feed cannot be exposed as paged content items per collection. Entries with nothing to show should be dropped, and every other entry should become its partner article, or its article when there is no partner.

Right now PagedCollectionContentFallback is a suspend function from CollectionContentMetadata to Any. It turns an entry into its partner article, or into its article if there is none, reading metadata through a null-safe call. PagedCollectionContentFlow maps with PagedCollectionContentResolver first and filters with the fallback afterwards. So the filter runs on converted items, and nothing in the types says the result is a ContentItem.

I am switching the upstream to CollectionContentMetadata and swapping the order. The resolver filters first, dropping entries that map to nothing, and the fallback then maps what is left. For that map to produce PagingData<ContentItem>, the fallback has to return ContentItem rather than Any, which needs the content.ContentItem import. Keeping Any and casting downstream would also work, but it only hides the mismatch. The use case already needs one unchecked cast around transformLatest, and I don't want more casts than that.

The null metadata path still needs a look, because the fallback must now always return a ContentItem. Tests should check three things: rejected entries are dropped, the partner article is chosen over the plain article, and the plain article is used when there is no partner.